In the in-person chat screen, the payload sent with the "chatroomconnection" event sits in a local named `userId`. The name suggests a single ID, but the object holds both the user and the friend. It should be named after the event it carries, like the `chatconnection` payload before it, so readers aren't misled.

Inside the try block, Livu_ActChatInPerson builds two JSON payloads and emits them on Livu_mApp.socket. The first is named `chatconnection`, matching its event, and carries only "username" from PreferenceClass.getInt(this, "ProfileId"). The second carries "username" and "friendname" (from the intent's "friendname" extra) and is emitted as "chatroomconnection". It is called `userId`, which reads like a scalar identifier and obscures that it is a room-join payload for two parties. I'll rename it to `chatroomconnection` to follow the pattern already set by `chatconnection`.

This is a pure local rename inside one try block. The keys, values, event name, emit order and JSONException handling all stay the same, so the server sees an identical message. I should check that nothing later in the method refers to `userId` in this scope. No behavioural test is needed. At most, a check that "chatroomconnection" is still emitted with both keys would guard against an accidental change while renaming.